The camera orientation handling in FaceCameraActivity passes bare numbers (0, 90, 270) to the camera view. Readers can't tell what those values mean or check them against what the view expects. The values should be expressed as the view's named orientation constants so the intent is clear and stays in sync.

setOrientation reads the display rotation and the configuration's orientation. Portrait maps to 0. Landscape maps to 90 when rotation is ROTATION_0 or ROTATION_90, and to 270 otherwise. Any other orientation calls cameraView?.setOrientation(0) directly and then falls through to the final setOrientation call with the default. Nothing is functionally wrong, but the numbers are magic. I am referencing FaceCameraView's ORIENTATION_PORTRAIT, ORIENTATION_HORIZONTAL and ORIENTATION_INVERT, which I expect to hold 0, 90 and 270. I still need to confirm those values, because the mapping has to stay exactly as it is.

I am keeping the control flow unchanged, including the redundant double call in the else branch. This is a readability pass, not a behaviour change. It matches the same cleanup in CameraActivity and the scaling-type constants in EasyFloatHelper. A test should check that portrait, landscape at each rotation, and undefined orientation still produce 0, 90, 270 and 0 respectively.